The shared test helper class in com.ralvelin.kbcjj is called Jobs. That name says nothing about what the class does. It holds Robolectric test plumbing: idling until a condition holds, reading the next started intent, faking a logged-in user, toggling offline mode, hosting fragments, granting location and feeding a fix. Someone reading a test sees Jobs.loggedIn or Jobs.offline and has to go look the class up. The helper should carry a name that plainly marks it as test support, and every test that uses it should refer to it by that name.

Right now the activity and fragment tests, including StreetViewListActivityTest, MeAndSettingsTest, PayActivityTest and PoiStreetViewFragmentTest, statically import idleUntil and nextStarted from Jobs. They also call Jobs.offline, Jobs.loggedIn, Jobs.host, Jobs.grantLocation and Jobs.fix directly. None of these calls schedules or runs a job, so the name misleads. Because the class sits in the main package, it could even be mistaken for production code.

I'm renaming the class to TestSupport and leaving its members untouched. The other option is to split the helpers into several themed classes, for example network, login and location. That would scatter call sites across more imports for little gain, since these tests use a mix of the helpers together. A single rename keeps every call shape the same: offline(boolean), which still throws ReflectiveOperationException so the @After method's signature stays valid, plus loggedIn(user, password), host(fragment), and fix(lat, lng). Each test only needs its import and qualifier changed.

Every file that references Jobs has to change together, or compilation breaks. That covers the static imports, the plain import, and each qualified call. The class file itself also has to be renamed. I still need to search the whole test tree for any remaining Jobs reference, including ones in other test classes. No behaviour changes, so no new test is needed. The existing suite compiling and passing unchanged is the check, for example the offline retry loop in afterAFailedRequestEachListLoadsAgain and the login-gated VipDialog path.